The drift bottle dialog no longer builds against the current shared click-handling and video-holder code, whose signatures have changed in the same round of updates. It needs to compile again and behave as before: the same button actions and the same video setup in the bottle list.

The dialog has a private onClick that takes a non-null View and uses a when over it to match mBinding.tvThrow and the other buttons. It is probably handed to a listener that now declares its view argument as nullable, like the onViewClick callback elsewhere, which now receives View? and a nullable model. Widening the parameter to View? is the smallest fix. The when only compares by equality against specific bindings, so a null view matches no branch and does nothing. That is acceptable, and I don't need a guard or a !!. The adapter-side callback handles its nullable model with !!, and I'm leaving that as it is.

In renderVideo I call mFeedsCoverVideoHolder.setVideoNormalPlay(false). The holder now probably exposes this as an isVideoNormalPlay property, so the call site becomes a plain assignment. I need to check that any other caller of the holder gets the same update. A test should confirm that tapping tvThrow still starts a throw and that a video item binds with normal play off.